A FeatureConfig with no name, no toggles and no properties is serialized through the marker path, which writes a "first marker" even though there is none. Such an object should be serialized as flags instead, so empty configs produce sensible output rather than a bogus or failing marker result.

Right now serialize in DismissStatusSerializer writes the dismiss status when the name is null and there is at least one toggle. Otherwise it picks markersToJson whenever the name is null and bitsToJson only when a name is present. The marker branch writes the first marker, so a nameless object with an empty property list lands there with nothing to write. Depending on how markersToJson reads the first element, that probably produces an empty or broken result, or throws.

I'll narrow the marker condition to require a null name and a non-empty getProperties(), and let every other case fall through to the flags. The toggle branch comes first and stays as it is, so an object holding both toggles and properties still writes only a toggle. I'm calling isEmpty() on getProperties() without a null guard, unlike the toggle check. I still need to confirm that getProperties() never returns null, or add the guard. I'll update the dispatch comment to match. Tests should cover a nameless object with no toggles and no properties going to flags, a nameless object with properties going to markers, and the toggle-priority case.